The post composer toolbar never suggests mentions or hashtags while the user types. When the word at the cursor begins with "@", people suggestions should appear. When it begins with "#", hashtag suggestions should appear. Both should go away once the cursor leaves such a word. Without this, tagging people or topics means typing everything out by hand.

The toolbar component already has toggleMentions and toggleHashtags. It also holds a draftRepositoryKey in its model, so it can look up the current draft. What is missing is an entry point that turns a cursor position into those toggles. I'll add a method that takes the cursor position. It reads the description from the DraftRepository entry, casting to DraftPost<*> and falling back to an empty string when the entry is missing or of another type. It takes the text before the position and keeps only what follows the last space. Each toggle gets its own startsWith check, so "@" and "#" are mutually exclusive and any other word hides both.

I clamp the position with coerceIn(0, text.length) because the cursor index from the editor can briefly disagree with the stored draft. Splitting on spaces only means a newline before "@" probably won't count as a word break, which may need a look later. The caller, most likely the composer's text watcher or selection listener, still has to call this method. Tests should cover "@jo" and "#tag" at the cursor, a plain word, an empty or missing draft, and out-of-range positions.